Reading the list of objects stored under a key in a wallet document lives on the screen-status class, so payment, sync and state code all depend on that UI class just to walk JSON arrays. This reading should sit with the shared general helpers and behave the same.

Today `ScreenStore.items` reads the array under a key with `optJSONArray` and copies each entry through `optJSONObject`, returning an empty list when the key is missing. Its callers are not screen code: `LockPaymentUpdate`, `WalletState`, `LedgerClient` and `StateUpdate` use it to walk "outgoing", "incoming", "queue" and "vouchers". I will move it into `Helpers`, next to `toObjectList`, which already makes a snapshot that leaves the array untouched. I will not keep a forwarding copy in `ScreenStore`. Once the method is gone, `ScreenStore` no longer needs its `ArrayList` and `JSONArray` imports.

In this file the vouchers loop has two branches: one calls `items` when `serverState` exists, the other builds an empty `ArrayList`. I will pass an empty `JSONObject` instead, so a missing server state still yields no candidates and the lookup stays in one call. `WalletState` gets the same form. One thing still needs a check: the old loop turned non-object entries into null through `optJSONObject`, and I should confirm how `toObjectList` treats them. Tests should pin down three cases: a missing key gives an empty list and does not add the key, a null `serverState` finds no note, and changing the returned list leaves the stored array as it was.